The logarithmic effect-volume curve is copied inline in several places: the two effect sliders in MainActivity and each player set up in SoundService. The copies should share one definition, so the slider and playback volumes cannot drift apart when the curve is tuned.

Right now each effect slider's onProgressChanged computes ln(max(maxVolume - progress, 1)) / ln(maxVolume) itself, using the activity's maxVolume. SoundService repeats the same expression for every player it starts. If someone changes the curve or maxVolume in only one of these places, a restored sound plays at a different level than the slider sets. I am putting the formula in SoundService as a public logVolume(int), because the service owns maxVolume and the players. The sliders can call it through soundService, which they already need bound before they call setVolume on player1 and player2. Callers keep the 1 minus step themselves, so every setVolume call stays the same.

The clamp to 1 still matters. It makes both v=99 and v=100 come out at full volume and avoids ln(0). A test should check logVolume at 0, around 50, 99 and 100 against the old inline values. The activity's own maxVolume is probably no longer used here and needs a look.